The audio player service leaks its MediaPlayer. When playback ends and the service stops, the ongoing notification goes away but the player stays alive. When loading an audio fails, the broken player stays as the current one, so the next play/pause tap tries to pause or resume a player that was never prepared instead of loading the audio again. Players should be freed when the service goes away, and after a failed load the next tap should retry.

Today onDestroy unregisters from the event bus and cancels the notification, but it never frees the player. onCompletion stops the service, so every finished audio leaves a MediaPlayer behind. In the background playback code, a new MediaPlayer is assigned straight to the mediaPlayer field and then set up, prepared and started through that field. If prepare throws an IOException, the code logs it and posts a toast, and the unprepared player stays in the field. The play/pause path probably checks that field and tries to pause or resume it, which cannot work on a player in that state.

I'll call the existing release() from onDestroy, before super.onDestroy(), and also in the IOException handler. There is a catch: prepare() blocks while the audio buffers, and during that time a stop, or a request for another audio, can release the field's player and null or replace it. So the rest of the setup cannot keep going through the field. I'll hold the new player in a local variable, still publish it to the field right away so a stop can reach it, and do all the setup on the local. In the catch block I only call release() when the field still points to the local player. Otherwise a failure could tear down a newer player that another request has started.

Tests should cover three things. After completion and service destruction, the player is released. A failed data source leaves no current player, so the next play/pause loads the audio again. A stop that arrives during preparation must not lead to a crash on the nulled field.